Several files import the Firebase performance class under a different alias each time: PerformanceMonitor, TraceHelper, PerfTracing. Readers can't tell at a glance that these all refer to the same tracing API, and searching for its call sites is awkward. Every file should refer to it by its real name.

In RouteServiceImpl, startRoute opens its trace through PerformanceMonitor.startTrace, and PerformanceMonitor is just an import alias for com.google.firebase.perf.FirebasePerformance. CarMapScreen uses TraceHelper for the same class, and MappedReportsFlow uses PerfTracing. Each alias suggests a separate wrapper or helper, but there isn't one. That misleads readers, and a search for FirebasePerformance misses these call sites. I'll drop the aliases and call FirebasePerformance.startTrace directly. Keeping one shared alias everywhere would still hide the real class, so that's no better.

The trace names, including the Dutch string in MappedReportsFlow, stay exactly as they are, so the recorded traces don't change. In this file nothing else is named FirebasePerformance, so removing the alias shouldn't cause a name clash, although that's worth a quick check when compiling. The change is purely a naming one and needs no new test. The existing builds and tests passing is enough confirmation.